Taking a farm land photo with the camera sometimes fails. If Android destroys and recreates the editor sheet while the camera app is open, which is common on low-memory devices or after rotation, the pending photo location is lost and the captured picture never appears. The photo should survive that round trip.

The MainFarmLandEditorFragment bottom sheet keeps the target Uri for a camera capture in the plain field temporaryPhotoUniformResourceIdentifier. When the camera activity is in front, the system may kill and recreate the fragment. The new instance starts with that field empty, so when the result comes back there is probably no Uri to load or upload, and the shot is silently dropped. The fix is to write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before any result is delivered, and the Uri is Parcelable, so a ViewModel is unnecessary. A ViewModel would also not survive process death, and that is the case that matters here.

A null Uri is acceptable: putParcelable takes null, and getParcelable returns null on a first launch. The same gap exists in the profile personal editor, the product identification sheet, FarmLandFormNewDialog and MessengerChatActivity, so each of them gets the same treatment. A test should enable "don't keep activities", capture a photo, and confirm that the image still arrives.